When someone leaves the splash screen before it moves on, by switching apps or pressing Home, and then comes back, the app does not behave right. It should not jump to the home screen while it is in the background. Once the user returns, the splash should still carry on to the home screen within a short time instead of leaving them stranded. This is the first thing users see, so it matters.

The splash screen probably hands off to MainActivity through a delayed post on the main looper, started when the activity comes up. Going by the symptom, that delayed step is not tied to the visible part of the lifecycle. Either it still fires after onStop and launches home from the background, or it is dropped when the screen stops and never posted again, so a returning user sits on the splash forever. I plan to stop the pending hand-off when the screen leaves the foreground and schedule it again when it comes back, rather than just guarding the launch with a "still visible" check. A check alone would fix the background launch but would still lose the navigation on return. I also need to see how the hand-off is scheduled and confirm the delay fits the time windows below. The case where the user returns after the original delay has already passed matters most.

The test in StartAppTest pins down both halves. After startHost, it builds the splash from the package's launch intent with setup and idles for 1 second. It then pauses and stops the activity and idles 5 seconds, expecting no started activity. After restart and resume and a further 2 seconds, the next started activity must be MainActivity.